The date and currency helpers on AppUtils have piled up duplicates under different names. "Today as a string" alone has currentDate, getCurrentDate, todayString, todayAs and formatToday, and zero-padding has addLeadingZero and padTwoDigits. Callers pick them at random, which makes the code hard to read and easy to get wrong. Each operation should have one consistently named helper used everywhere.

In this fragment, renderPlan fills the compact balance with formatNairaShort. The days-until-next-saving count subtracts toCalendar(todayString("yyyy-MM-dd")) from toCalendar(nextSavingDate). Both results are force-unwrapped, so they throw if either date fails to parse. Other screens reach the same results through currentDate, getCurrentDate, todayAs and formatToday, and the Java BuyMutualFundViewModel goes through AppUtils.Companion.currentDate. I'm settling on formatNow for the current-date string, parseCalendar for string-to-Calendar, formatShortCurrency for the short amount, padZero for two-digit padding and getDayOfMonth for the day. I'm renaming at the call sites rather than keeping aliases, so the duplicates can disappear entirely.

The behaviour must not change. The "active" check, the null guard, the !! unwraps and the millisecond-to-days conversion all stay as they are. The same renames have to go through every caller, the Java view model included, which now imports AppHelper and calls AppHelper.INSTANCE.formatNow. Tests should pin down that formatNow("yyyy-MM-dd") matches the old output, that parseCalendar gives the same day differences (0, 1, negative), and that the compact amount formatting is unchanged.